The test deferredActionsReachTheEglCalls keeps its call-count snapshots in locals named `a` and `b`. Nothing in those names says which EGL implementation each belongs to, so a failing assertion is hard to read. Give them descriptive names. The test must keep checking exactly what it checks today.

The test reads the static `calls` counters on EglBase10Impl.EglConnection and EglBase14Impl.EglConnection. It then runs two DeferredAction instances, built with 1 and with 2, and asserts that each counter went up by exactly one. Today the snapshots live in locals named `a` and `b`. A reader has to trace back to the declarations to see that `a` pairs with the 10 implementation and `b` with the 14 one. That pairing matters because each DeferredAction is meant to reach a different connection, and a mix-up between the two is the very thing the test guards against.

I'll rename the locals so each name says both "before" and which implementation it belongs to, for example callsBefore10 and callsBefore14. I'm not touching the logic, the expected +1 deltas, or the order of the runs. No other file refers to these locals, so nothing else needs to change. The test's meaning stays the same, and a failure now points straight at the implementation whose counter is wrong.